A spring spec should turn into a vectorized spec that the animation code can run directly, reporting duration, value and velocity for each component. Today it hands back an unclear type and implements an interface the animation pipeline does not use.

Right now SpringSpecWithTarget implements FieldEntry, and vectorizeFinite is marked as an override of that interface. Its declared return type is VectorizedFiniteSpec, but it builds a K2.p_2 from dampingRatio, stiffness and the converted target. The target becomes null when it is null instead of going through the converter. Callers such as ValueAnimation work only through VectorizedAnimationSpec. So the spring needs to produce a concrete spec that implements that interface, with the settling and simulation logic for a single component.

I will drop the FieldEntry link and the @Override on vectorizeFinite. The method will build the concrete VectorizedFiniteSpec itself, with the same three arguments, and the null handling stays as it is. That spec reads the third argument as its visibility threshold. With a null threshold it falls back to 0.01. It steps through time in 16 ms frames until both position and speed are within the threshold of rest, and it gives up at 60,000 ms. I still need to check whether anything else relies on FieldEntry or on K2.p_2.

Tests should cover three things. A null target should give the default threshold. The duration should stop at the first frame where the spring has settled. Value and velocity should match the packed result of SpringSimulation.